Building the apk file name from a package name ("com.x.y" to "com_x_y.apk") wraps an already-String result in a redundant String.valueOf in several places. This is noise that obscures a naming rule shared by saving, installing and lookup. The expression should read plainly everywhere, with identical behavior.

Right now DownloadTask builds saveName with String.valueOf(packname.replace(".", "_")) + ".apk", and its post-execute path calls installApk with the same wrapped expression on item.getId(). String.replace already returns a String, so the valueOf call does nothing useful. The one thing it could matter for is a null receiver, but replace would throw on a null before valueOf ever ran, so dropping it cannot change behavior. In DownloadTask the name is built only after the isEmpty checks on packname and url pass.

The same rule appears in DefaultDownloadCallback's install call and in AppDownloadManager.isDownloaded. I'll clean those the same way so every site that saves, installs or finds the file still produces the identical string. A shared helper might be nicer, but I'm keeping this a pure cleanup with no change in structure. A test should pin down that "com.a.b" still maps to "com_a_b.apk", and that isDownloaded still returns false for empty input.